When deleting saved search criteria, a failure to delete the token on the server is only printed to the log. The local delete still goes ahead, so the app and the server fall out of sync. The user never finds out. The failure should be shown to the user, and the local delete should not happen when the server delete fails.

There are two places in OkCancelDialog that call CriteriiCautareService.deleteToken(token_all) inside a try block. In both, the catch only calls e.printStackTrace(), and the code after the catch keeps going. In the first place, that next step is the delete posted through ((BaseActivity)activity).mHandler, which the existing comment describes as the local delete. So a server failure is silent and the local data is deleted anyway. I want each catch to report the error and stop there. This call probably runs off the UI thread, so I post a Runnable to the activity's mHandler that calls PrintError.printErr(activity, e). The exception has to be final so the anonymous Runnable can capture it. After posting, I return so the rest of the block is skipped.

I also update the first comment to describe the new behaviour. I keep printStackTrace so the stack still reaches the log. A test should make deleteToken throw and then check two things: that an error is shown, and that no local delete happens. That check applies to both dialogs.